The generated protobuf message classes, FollowMissionParam among them, read their retained unknown fields by calling `unknownFields()` as a function. The Message base class we build against exposes unknown fields as a property, so these call sites probably produce deprecation warnings or fail to compile. That blocks a clean build of the command messages. Every message class should read unknown fields the way the runtime expects. Behaviour must not change: round-tripping through newBuilder or copy, equality, hashing, and both encode paths must still carry unknown fields exactly as they do today.

Today every message class reaches its unknown fields through `unknownFields()`. FollowMissionParam does this in `newBuilder`, `equals`, the cached `hashCode`, the default of `copy`, and in the adapter's `encodedSize` and both `encode` overloads (ProtoWriter and ReverseProtoWriter). The field-less messages (PlayWavResp, SwitchWifiChannelResp, SendArmReq, StopCameraLive, SetAccessCameraFileStateResp) have the same pattern in fewer places. Unknown fields on the base class are accessed as a property, which the constructor already passes up as `unknownFields`. So the function form is the thing to remove. It is a mechanical change across every generated message, including files I have not opened yet. I should search the project for any remaining `unknownFields()` rather than trust a file list.

I am switching to plain property access, not adding a local helper or suppressing the warning. The property is what the base class offers, and a shim would only hide the mismatch. A suppression would also break outright if the function form is gone rather than only deprecated.

The one place that needs care is `copy`. Its parameter is itself named `unknownFields`, so a bare `unknownFields` in the default expression would refer to the parameter being declared and not to the message's property. FollowMissionParam, PlayWavResp, SwitchWifiChannelResp and StopCameraLive already write `this.unknownFields()`. SendArmReq and SetAccessCameraFileStateResp write a bare `unknownFields()`, and those two need `this.` added so the default still means the current instance's bytes. Inside SwitchWifiChannelResp's `value.run` blocks, the bare name resolves to the receiver `value`, which is what the writer needs. Nothing else moves. FollowMissionParam's hash still seeds from the unknown-fields hash and recomputes whenever the cached value is exactly 0. The skip conditions in `encodedSize` must still match `encode`, including the bit-pattern comparison that treats -0.0 as set. The reverse writer still writes unknown bytes first, so the output ends with them after tags 1, 3 and 6.

Tests should pin down that nothing behavioural shifted. First, a FollowMissionParam decoded with an unrecognised tag keeps those bytes through `newBuilder().build()` and through `copy()` with defaults. Second, two instances with equal angle, distance and height_mode but different unknown fields are unequal. Third, `encodedSize` equals the byte length from both writers, and the forward and reverse encodings are byte-identical. Finally, for SendArmReq and SetAccessCameraFileStateResp, `copy()` with no argument returns an instance equal to the original, which checks the qualified default.